Dialog dismiss handlers in EditActivity and the other activities test `CustomDialog.buttonState` against a bare `0`, and `setMode` takes a bare `1`. Comments have to explain that 0 means "confirm". These checks should say what they mean, so a reader does not need to know the dialog's internal numbering.

In EditActivity two dismiss listeners run their action only when `dialog.buttonState == 0`. One calls `out()`. The other calls `resetCanvas()` and then clears the dirty flag. The comment above the first check has to spell out that 0 is the trigger, because the literal says nothing. DiaryActivity, GrowthActivity, DataManageActivity and DicomActivity use the same magic 0, and several call `setMode(1)` for an OK-only dialog. I plan to compare against named constants on CustomDialog, `BUTTON_OK` and `MODE_ONLY_OK`. The named values should be defined on the class that owns the field, not copied into each activity.

Behaviour must not change, so `BUTTON_OK` has to equal 0 and `MODE_ONLY_OK` has to equal 1. I need to check that in CustomDialog itself. In EditActivity only the two comparisons change, and the ordering comment about `resetCanvas()` still applies. A small test should assert the constant values and confirm that dismissing with the OK button still fires `out()`, while any other button does not.